ArtistSearchWidget still calls helpers whose names say nothing: pa() for the resources behind the themed back-arrow icon, and i.a.a.b.a_2.a for joining two pages of artist results. They are hard to read and keep. The widget should use the standard, clearly named APIs, matching the cleanup in the other settings fragments, with no change in what it does.

In ArtistSearchWidget, the back-arrow icon is built by passing pa() to AppSession.getThemedDrawable, with the themed ic_arrow_back_small resource and the colour resolved from ab_main_icon. The pagination merge joins the artists already held with those from the new page by calling i.a.a.b.a_2.a on the two arrays and casting the result to Artist[]. From how it is used, pa() is probably the fragment's Resources and the array helper is probably commons-lang3's ArrayUtils.addAll. The sibling fragments are making the same swap of pa() for getResources(), so I use getResources() and the fully qualified org.apache.commons.lang3.ArrayUtils.addAll.

The behaviour must stay the same. addAll returns a copy of one array when the other is null, so the Artist[] cast still holds. The offset and the total-items copy are untouched. I still need to check that commons-lang3 is on the classpath. A test should check that merging two pages keeps order and length, and that a null or empty previous page gives just the new artists.